The card widgets look up their child views through a separate ViewIds holder instead of the generated R.id resources. This spreads an odd, parallel ID scheme across holders and loaders. Shadow loading and the other card holders should resolve views by their real resource IDs.

In ShadowLoader the shadow bitmap is built off the main thread with context.createShadowBitmap(). It is then set on the AppCompatImageView found through ViewIds.shadow inside withContext(Dispatchers.Main). The lookup is the only thing that depends on ViewIds. So the fix here is small: import com.renrorel.german.R and look the view up with R.id.shadow, keeping the threading exactly as it is.

The same swap is happening across the card package. ThemeColorHolder, TopicListViewHolder and CoterieInfoHolder move to R.id and to the readable MoreViewHolder API. I also need to check that every layout these holders inflate really declares the IDs being referenced, shadow in particular. If one doesn't, findViewById returns null and the setImageBitmap call would crash.

Once no file references ViewIds anymore, it can probably be deleted. A test should inflate the card layout, run the loader, and assert that the shadow ImageView ends up with a non-null bitmap.